The class that every part of the SDK goes through to talk to the server has a name that says nothing about its job. Login, silent login, token refresh, logout, ad-id submission, Google sign-in and binding, payment verification and the post-login fetches all go through it. Anyone reading the login or billing code has to open that class to learn what a call does. Please give it a name that plainly marks it as the central entry point for server requests, and update every caller. Behaviour must stay exactly the same.

Right now this class routes all of its server work through static calls on `Footstoolharderdel`. `gotoHome` calls `silentLogin(context, openFloat)` and then `siphoningsilence()`. The custom-account branch calls `login(activity, customAccount, customPassword)`. `finishLogin` forwards to `refreshToken` with the password unchanged. The logout sequence calls `sendLogout` on the current activity. The ad-id retry code calls `submitAdIds` in two places: the fallback path, right after setting `adidRetryPending`, and the normal path when both ids are present. Other classes use the same class for `verifyPayment`, `verifyPurchase`, `bindGoogleAccount`, `sendGoogleLogin`, `requestUserInfo`, `reportToken`, `fetchServiceUrl` and the other post-login calls in `SdkCore`.

Nothing about these calls is broken. The trouble is the name. It is unclear and says nothing about the class being the request hub. Every call site reads as an unexplained jump, so tracing a login or a purchase-verification flow means opening the class just to learn it is the network layer. A name that states that role makes these call sites readable on their own.

I'm renaming the class in place, keeping the same package and the same static method names. The other option is a new, well-named facade that delegates to the old class. That would leave two names for the same thing and make people wonder which one to use. Because every member is called statically and by class name, a straight rename is mechanical. Each call keeps its exact arguments and its position in the surrounding sequence. For example, `adidRetryPending` is still set before the fallback `submitAdIds`, and `siphoningsilence()` still runs after `silentLogin`. I'll keep method names as they are. Renaming those at the same time would mix a readability change with a wider API change.

What else has to change: every importer of the class. That includes this file, `Providetumbrilent`, `Visitsconfederacyrol`, `SdkCore`, `Inexplicablyhueing` and probably more. Any that are missed will fail to compile, which is helpful. Things the compiler won't catch still need a look: reflection or string references to the old class name, keep or shrink rules that name the class, and any logging that prints it. If a keep rule names it, an unchanged rule would stop matching after the rename.

For verification, the main check is that the project builds with no remaining references to the old name. Beyond that, behaviour should be identical. A test that mocks or observes the hub can pin this down. It should show that `gotoHome` triggers silent login with the given `openFloat` flag. It should show that the custom-account path passes the account and password through. It should show that `finishLogin` forwards an empty password unchanged. And it should show that both ad-id branches submit the expected pair, with the retry flag set only on the fallback branch.